The gift panel's sections can't be handled in one uniform way. A section may show a banner picture over its list of gifts, but nothing describes a section that way. The banner class in GiftCategory also doesn't expose its image under the name a section's banner uses. We need a common shape so the panel can draw every section with the same code.

Today GiftCategory has a nested banner-like class that stores an `image` field but only offers a `getLink()` accessor for its link. A further nested class holds a gift list and exposes it through `getGiftList()`. Nothing ties these together, so code that draws a section, such as the lazy-list content that emits one item per gift, would have to depend on a concrete class. I'll add two small nested interfaces. `Banner` exposes `getImageUrl()`. `Section` has `getBanner()`, which may be null because the banner is optional, plus `getGiftList()`. On the existing banner class I'll add `getImageUrl()` returning `image`, so it already matches the name.

I'm choosing interfaces over one shared concrete class so that existing classes can take on the shape without having their data restructured. Callers have to handle a null gift list and a null banner, and the new section content already guards the list. Whether the existing classes declare these interfaces still needs a look. A test should check that `getImageUrl()` returns the stored image, and that a section with no gift list produces no items.